The FDD certificate verify service treats an empty serial number as an ordinary lookup. It answers with success and no verification result, so callers cannot tell a bad request from a real answer. Blank input should be rejected with the failure code, and an empty customer ID should get the same treatment when asking for a personal authentication URL.

Today `ContractFddVerifyAbilityService/verify` with `verifyNo` set to '' returns respCode "0000" and a null `verifyCode`. The blank value goes into the query, finds nothing and still reports success. An unknown serial already gets `verifyCode` "1" with "未认证", and a foreign serial already fails. That handling stays as it is. The blank case is a caller error, not a certificate state, so reporting it as "未认证" would be misleading. The service should reject the blank value up front with "8888", before any lookup.

`ContractFddGetAuthPersonUrlAbilityService/getAuthPersonUrl` probably has the same gap for an empty `customerId`. It needs the same up-front check, and I still need to look at how it handles that value now. The test should pin down that a blank `verifyNo` gives "8888" and no `verifyCode`, that a blank `customerId` gives "8888", and that the unknown-serial result does not change.